The production-change review screen, like the other review and edit screens that share these models, does not get along with the server's JSON. Nested fields such as the review entries, attached pictures, common view, step operators and joint review type arrive under capitalised keys, but the app's model properties use lower-case names. So they probably stay null, and the screen fails when it reads them. When a review is submitted, the opinion block and picture list likely go out under keys the server does not recognise. The models and every screen that uses them should match the server's field names exactly.

At the moment the check activity builds its list from response.lstView and response.lstPic. After loading records, it reads theItemBean.commonView and its lstStepOperator to decide whether to show the opinion form and submit action. The operator sheet and its click handler read commonView.lstStepOperator again. On submit, it takes commonView.jointReviewType as the review type and fills productionChangeVM.processView and productionChangeVM.lstPic before calling checkRecord. Every one of these reads except jointReviewType and the lstPic copied on submit uses !!, so a field the deserialiser leaves null fails at once instead of showing an empty list.

I think the cause is the naming. The server seems to use PascalCase for these object and list members, such as CommonView, LstStepOperator, LstPic and LstView. Scalar members with a type prefix keep their lower-case form, like cName, cUrl and cChangeBefore, and ID is already upper case. The models map keys to properties by name with no translation layer, so a property named commonView never matches a key named CommonView. That would explain why the !! reads fail on real responses. Going the other way, the submit request would carry processView and lstPic, and the server probably ignores those.

I could leave the Kotlin names in camelCase and add serialized-name annotations for each mismatched member. But the existing ID property already shows that this codebase lets property names follow the wire format, not Kotlin style. Renaming the properties to the server's casing keeps that one rule and adds nothing new to the models. The cost is that each call site has to change with it. That covers this activity, the production-change edit screen (its first operator and the ProcessView and LstPic it builds), the SEQ koukuan check screen (CurrentStepName, CurrentStep, LstFiles, LstFile, LstStepOperator) and the repair report edit screen (CurrentStep, LstParts, LstStepOperator). Any remaining screens that touch these shared models need a look as well, since the compiler will flag every stale reference.

The behaviour stays the same. The picture preview still checks for the exact "查看附件" title and showNext flag before collecting cUrl values from LstPic. The operator sheet still maps index i straight to LstStepOperator[i].ID. The review is still sent with a first argument of 0. I need to rename in both places where the sheet reads LstStepOperator, so the items and the click lookup stay in the same order. The !! dereferences stay, so a response with no list still fails. This change only makes sure a list that is present gets read.

A test should deserialise a sample production-change response using the capitalised keys. It should assert that LstView, LstPic, CommonView, CommonView.LstStepOperator and JointReviewType are all filled. It should also serialise a ProductionChangeVM and check that the output contains ProcessView and LstPic, with no lower-case duplicates. Similar round-trip checks for the koukuan and repair-report models would cover CurrentStep, LstFiles, LstFile and LstParts.